In PeakTableModel, getColumnClass throws a NullPointerException whenever the first row holds a null in the requested column. A table that asks for column classes while rendering then breaks. A null cell in row 0 should report Object, the same as an empty model or a null first row already do.

Right now getColumnClass returns Object.class when dataVector is null or empty, and when the first row itself is null. Otherwise it fetches the cell at columnIndex from row 0 and calls getClass() on it directly. A null in that cell is perfectly legal in a DefaultTableModel, but it makes that call throw. I can't infer a type from a null, so the only sensible answer is Object.class. That matches what the method already returns for the other "nothing to infer from" cases and lets the default renderer handle the column.

I'll read the cell into a local variable, return Object.class if it is null, and otherwise return its class. I won't scan later rows for a non-null value. The documented rule is that the first row decides the type, and rows that disagree would make the result depend on the data. The javadoc needs updating to list the null-cell case. The sibling TableModel class has the same check and should get the matching fix. A test should cover a model whose row 0 has a null in one column and a value in another, expecting Object and that value's class respectively.